The bitmap save target in the live-works detail screen extends an unclear base class, x4.c_2, and overrides single-letter methods d, i and j. Readers cannot tell which Glide callbacks these are. It should be written against Glide's own target API with its real callback names and typed arguments, so the save-to-album flow is readable and type-checked.

Today BitmapSaveTarget extends x4.c_2<Bitmap>. The override d(Drawable) shows the "保存失败，请咨询智能客服" toast, i(Drawable) does nothing, and j(Object) casts its argument to Bitmap and passes it to FileUtils.saveImageToAlbum with the activity. The untyped j(Object) is why the comment warns about a ClassCastException. These map onto Glide's CustomTarget: onLoadFailed, onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). I extend CustomTarget<Bitmap> directly, drop the x4.c_2 import and rename the three overrides. Meanwhile c_2 is becoming a name for an unrelated Runnable elsewhere, so keeping the alias would only confuse.

Because onResourceReady is now typed on Bitmap, the ClassCastException comment no longer holds and goes away. The leftover cast is harmless. The class comment naming d() must say onLoadFailed() instead. The MainActivity copy of this target needs the same rewrite. Other callers should still be checked so their Glide requests are typed for Bitmap. A test should show that a delivered bitmap reaches saveImageToAlbum, that a failure shows the toast, and that clearing does nothing.